The click handlers for the recycle-bin delete and restore actions, and many similar listeners, assign static constants such as RestoreContactActivity.STABILITY to local variables that are never read. This is clutter that confuses readers and raises unused-variable warnings. Clean it up without changing behaviour.

In RecycleBinClickListener2.onClick, both branches of the actionType switch start by assigning RestoreContactActivity.STABILITY to a local (deleteFlag in case 0, restoreFlag in the default branch). Nothing afterwards reads either one. Case 0 goes straight on to build and show the BottomSheetDialog. The default branch goes on to the permission check on the first two entries of PermissionUtils.contactPermissions. The same dead pattern sits in the other recycle-bin listeners, the runnable, the coroutine, the selection lambda and BackClickListener, each reading a constant such as RecycleBinActivity.STABILITY or CallActivity.REQUEST_CODE into an unused int.

I'm deleting the statements rather than renaming the locals or marking them as suppressed, because a bare read of a constant has no use. One edge case is worth a look: if a constant were a non-constant static whose access triggers class initialization, removing the read could change when the class initializes. The owning classes still need checking for that. The constants themselves stay, since other code may use them. Behaviour should stay identical: delete still shows its sheet, and restore without permissions still only shows the message dialog.